Opening a resource video from the Mine screens takes the user to a video screen that carries a camera capture control, which does not belong on a playback screen; the screen should not offer it. Also, the privacy policy and user agreement pages, like the other about pages, must load their bundled page in English, Spanish and Simplified Chinese, in both the 5G Sail and the regular setup. Tests should pin both down.

Right now the resource test in MineScreensTest stops once it sees that a VideoActivity intent was started with "r2" as RESOURCE_PARAM. It never builds the screen, so it cannot tell which layout VideoActivity inflates. VideoActivity now inflates camera_video_activity instead of activity_video. The old layout probably carries the mCapture view, so the useful check is to build VideoActivity with the captured intent through Robolectric, run setup, and assert that findViewById for R.id.mCapture returns null. That tests what the user sees rather than naming a layout resource.

The about-pages test covers NewFeaturesActivity, NewListOfSDKActivity and NewCollectionInfoActivity across three locales. It leaves out NewPrivacyActivity and UserAgreementActivity, and it never varies the 5G Sail mode, which may change which page gets picked. I am adding both activities to the list and nesting a loop over fiveGSail false and true that calls Partner360LibraryApplication.setIsFiveGSail before each page batch. The existing WebView lastLoadedUrl check then runs against every combination. The flag is process-wide state just like Locale.getDefault, so after the loops I reset it to false next to the existing English locale reset, so later tests do not inherit 5G Sail mode. Since BaseActivity now wraps its context through LanguageUtil, the locale loop still drives the language each page sees. That is probably worth confirming for the two added activities.